The classify-goods screen has no toolbar title and no working up arrow, so the only way to leave it is to pick a category. It should show the title "分类" and close when the toolbar's back/up arrow is tapped, like the app's other screens.

Right now ClassifyGoodsActivity's onCreate binds views with ButterKnife and then calls loadListData. It never sets up an action bar, so no title or home-as-up navigation is configured. The existing test only covers closing the screen by clicking a row in the category list. BaseActivity probably already has an initActionBar helper that other screens use to install the toolbar, set the title and handle android.R.id.home by finishing. I should confirm that before relying on it. Calling that helper is better than hand-rolling toolbar and menu handling in this activity.

I'll call initActionBar right after ButterKnife.bind, so the toolbar view is bound first, and before loadListData. I need to check that the layout has the toolbar that initActionBar expects and that the title "分类" comes from resources or the manifest label. The new test should build the activity, assert that the supportActionBar title reads "分类", click the home menu item through the Robolectric shadow, and assert that the activity is finishing.